The login screen's agreement line contains two tappable links, the user agreement and the privacy policy. Nothing in the login test checks them. If the wrong words became clickable, the spans got swapped, or a link opened the text screen with the wrong document type, no test would fail. I want the existing login test to confirm that each link covers the right words and opens the text screen for the right document. These are legal links users must be able to reach.

The existing login test already walks the screen. It types a short phone number and checks the format toast, then clicks the forget-password and sign-up views and uses next to check which activity starts. The agreement text in tv_user_agreement is probably built as a Spanned with ClickableSpans, so a plain click on the view would not tell me which link fired. I plan to read the TextView's text as a Spanned and collect its ClickableSpan instances with getSpans. For each span I check that the covered substring is exactly "用户协议" or "隐私政策". Then I call onClick on the span directly with the TextView and verify through next that a TextActivity starts. The user agreement should carry key_type 1 and the privacy policy key_type 4. Calling onClick directly avoids simulating touch coordinates on a LinkMovementMethod, which would be brittle under Robolectric.

The test relies on the spans coming back in text order, with the user agreement first. I assume that holds because it is the earlier span, and the substring checks will catch any swap. Defaulting getIntExtra to 0 makes a missing extra fail instead of passing by accident. The checks sit between the toast assertion and the forget-password click so the rest of the flow stays unchanged. The only new imports are Spanned, ClickableSpan and TextActivity.